On the result screen, the amount that the discount logic starts from is read from the order field holding the merchant name rather than the one holding the original amount. When that text is not a number, parsing fails. Otherwise the discounted or fallback amount shown is wrong. The order time parsed from the response is also stored in a field that later code probably does not read it from. Each value should be written to and read from the order field the rest of the app uses for it.

Right now, after parsing the response, ShowResultActivity stores data.getOrderTime() through setCreateTime. In the discount branch it then takes newAmount from orderInfo.getMerchantName() before running Integer.valueOf on it and subtracting dataDiscountUpoint.getDiscountAmount(). The UP06011, UP06035 and UP06036 branches and the final else do the same read to get the undiscounted fallback. So every path reads the base amount from the merchant name. In the "00" path that probably throws on non-numeric text. In the other paths it shows the wrong text as the amount.

The accessor names on the order info class do not line up clearly with what each field holds. So I'm matching this activity to what each field holds. The parsed order time goes through setAmount, and every amount read goes through getRemark. I change all five reads together so the success path and the failure paths can't start from different values. Fixing only the "00" branch would leave the fallback amounts wrong. I still need to check that whatever fills orderInfo before this screen writes the original amount into the field getRemark returns. I also need to check that nothing downstream still expects the time through getCreateTime.

Tests should pin down a few things. With retCode "00" and success, the displayed amount should equal the original amount minus the discount. For each failure code, the original amount should be shown unchanged along with its message. An empty or null order time should still give errorCode 9.